In the parameter views (end-of-summary, monotony/cross-arrow, universal rules), I can edit parameters and then leave without sending them to the DaV. When I do, the unsent edits stay in the management object. I want discarding to bring back exactly the last data set received from the DaV, or empty parameters if none has arrived. Otherwise stale local edits show up later as if they were current.

VerwaltungParaZusammenfassungEnde holds its state in m_regelAnwenden, m_parameterAnlage and m_parameterProAnzeigeQuerschnitt. Nothing returns these to the last received state: they only change through setters or auswerteAttributgruppe. To discard, I ask DaVKommunikationSBA.getInstanz().getData(_pidAtg) for the last ResultData. I reset the fields first: m_regelAnwenden to false, a fresh ListeMitRegeln, and the per-cross-section map cleared. Then I re-evaluate the data set if one exists. Resetting before evaluating matters. If no data set has arrived, the parameters must end up empty rather than keep the edits. And auswerteAttributgruppe probably only fills in what the data set contains, so leftovers would survive without the reset.

VerwaltungParaMonotonieKreuzPfeil and VerwaltungParaUniversal need the same method. The universal one has only m_parameterAnlage to reset. The views must call it when the user discards. The monotony table also rebuilds its rows when the data comes back, so that composite needs rework too. A test should edit a rule, discard without sending through the Urlasser, reopen the view, and confirm the received state or empty parameters.